BootReceiver has vague local names that make onReceive harder to follow than it needs to be. The incoming broadcast is called arg1, and the service intent built after a successful token check is called intent2. Anyone reading the connectivity handling or the service start has to work out which intent is which. I'd like clearer names here, matching the naming cleanup going on elsewhere in the call code. Behaviour must not change at all.

Today onReceive(Context, Intent arg1) logs arg1.getAction(). For armeabi devices it takes a separate branch. Otherwise it compares arg1.getAction() against "android.net.conn.CONNECTIVITY_CHANGE", cancels the alert and stops when the network is down, and otherwise checks the token on a background thread. When the token is valid it builds intent2 with CallManageService.SERVICE_ACTION, sets its package to context.getPackageName(), starts the service and re-arms the alarm. The logic is fine. The names just don't say which intent is the received broadcast and which is the one being sent.

I'm only renaming. arg1 becomes intent, because that is the usual parameter name for onReceive and it reads naturally at the getAction() calls. intent2 becomes serviceIntent, which says what it starts. Renaming the outer parameter to intent does not force the inner variable to drop its intent-like name. The Runnable sits inside onReceive, and a local there named intent would shadow the parameter it can see, so serviceIntent also avoids that. I'm leaving alone the null-unsafe getAction().equals(...) call, the comments and the control flow. Changing any of that would mix a behaviour change into a readability pass.

No other code refers to these locals, so nothing outside this method needs to follow. The same kind of renames are going into IpCallActivity and CallManageService (flag to started, temp to btnId, and so on). The test is that everything still compiles and behaves the same. A connectivity broadcast with no network should still cancel the alert. A valid token should still start CallManageService with the package set.